Two tests, BridgeBinderTest and InfoActivityTest, each set up a failed voice-file install with the same three lines: they create the Android folder in external storage and then put a plain file named "data" inside it. The setup should live in one shared place in the test helpers, so that both tests make the install fail the same way and the trick is documented once.

Today failedInstallAnswersThree and failedInstallShowsAToastAndStillDismissesTheDialog each build the blockage inline. They make Environment.getExternalStorageDirectory()/Android and then use createNewFile to put an ordinary file at Android/data, wrapped in assertTrue. Because a plain file sits where the install wants a directory, the install probably cannot create its folders and fails. Device is already the shared test fake that InfoActivityTest uses. It already touches the install in its setup through BridgeBinder.installVoiceFiles, so a static blockInstall on Device is a natural home. A JUnit rule or a separate utility class would also work, but that seems like more than two call sites need. I'll give the helper a comment explaining why a plain file causes the failure.

The helper can't rely on assertTrue unless Device imports it, so I'll throw AssertionError with a message if Android/data already exists. That keeps the failure loud when the fixture state is unexpected. Both tests then call Device.blockInstall(), and InfoActivityTest drops its now-unused File import. Whether BridgeBinderTest still needs File and assertTrue for anything else needs a look. While I'm in Device, STEP_MS can become private if nothing outside the class uses it, which is worth checking. The existing tests already pin the behaviour: a blocked install answers 3 and shows a toast.